VideoListEntity does not compile because it depends on a `json.FieldAlias` annotation that does not resolve. That keeps the stub-server checks of the job feed out of the test sources. The renamed fields (`workId_dictText`, `videoWidth`, `videoHeight`) still have to be read correctly from the JSON.

Today VideoListEntity imports `json.FieldAlias` and puts it on three fields. `workName` reads from `workId_dictText`, `width` from `videoWidth` and `height` from `videoHeight`. The comment in StubServerTest lists VideoListEntity among the classes that must compile before that suite can move to src/test/java/stubserver. So the annotation probably does not resolve in this build. Even if it did, the JSON converter would probably ignore it. I keep the same value strings and switch to Gson's `SerializedName`, which Gson itself reads. That means the wire names carry over with no change to the field names, getters or callers. I could instead rename the fields to match the JSON, but that would ripple into every caller of `getWorkName`, `getWidth` and `getHeight`.

There is one edge case. With only `value` set, a payload that sends `workName`, `width` or `height` under those plain names will no longer fill them. It is worth checking that the backend never does.

Once this compiles, the feed paging check can move out of StubServerTest into the test sources. HomeApi probably still does not compile, so the new test goes through `ResumeApi.getMapWorkReleases` instead. It should confirm that:
- pages hold at most two entries;
- the count matches everything gathered;
- there are more than two jobs;
- `getDistance` values do not decrease.

Ideally a test also confirms that `workName` is filled from `workId_dictText`.